Analytics calls across the app go through many different entry points and method names. Examples include Analytics.get().logAction, Analytics.get().logEvent, Analytics.getLogger(), Analytics.AnalyticsLoggerHolder.getInstance(), Analytics.instance(), and methods such as log, record, logTap and logPageEvent. In the downloads list, the share, repost, open, delete, caption and hashtag taps still use the old Analytics.get().logAction form. Every call site should reach analytics the same way and log through one method. Event names and parameters must stay exactly as they are so reporting keeps working.

In this view holder, each button and click listener records a "downloaded_action" event whose "action" parameter is "downloads_share", "downloads_repost", "downloads_viewinig", "downloads_delete", "downloads_caption" or "downloads_hashtag". All of these go through Analytics.get().logAction. Elsewhere the same class is reached through several other accessors and method names. This file is one of many still on the old form, so it needs to move to Analytics.getInstance().logEvent like the others.

I am making a mechanical substitution and not adding a local wrapper or helper. Every sibling call site is converging on the same single accessor, so a per-file indirection would just add another variant. I keep the arguments untouched, including the "viewinig" spelling. Correcting it would split the event across two names in whatever reports read it. That is a separate decision and does not belong in this cleanup.

The other affected call sites follow the same pattern:
- the video player's exit and tool handlers
- the feedback actions
- the notification helper
- the private link dialog
- the pager adapter
- the share-later logger
- the recent-user adapter, whose click already logs "most_recent_card_click" twice and, after its logTap line becomes logEvent, will send the identical event twice

One feedback action also changes its import to the polaris analytics package. It is probably worth checking that every file resolves Analytics to that same class, and that its logEvent overloads accept both a bare name and the name/key/value form.

A test should confirm that each click in this holder still emits "downloaded_action" with the same action value, and that the share click still both opens the media link and copies the caption.